The checkbox subfilter presenter still talks about a facet's title and entries in the model's own field terms: label and options. The other filter screens are moving to one shared vocabulary, in which a facet has a name and values. The radio subfilter presenter is being brought into line the same way. This presenter should read the same way, so that the filter code is consistent and easier to follow. The toolbar title, the listed values, toggling and clearing must behave exactly as they do today.

Today bindModel passes model.label to setToolbarTitle and model.options to showFacetValues. toggleValue, setModel and clearAllValues also index, update and clear model.options. The doc comment on toggleValue ties the adapter position to that same list. The behaviour is fine. The trouble is naming: the rest of the product list filter code is being described with a separate set of terms, and this presenter is one of the places still using the raw field names of SelectionFacet.

I don't want to rename the fields on the facet models themselves. That would ripple into every other user of those classes. Instead I'll read them through name and values accessors from the facets viewmodel package, probably as extension properties there. The model stays untouched and only the presenters' wording changes. RadioSubfilterPresenter gets the same treatment. Other presenters in this area are also moving onto the shared names.

The key point is that values must return the very same list as options, not a copy. toggleValue and clearAllValues mutate isSelected in place, and the adapter shows the list it was given. A copied list would silently break the link between the row and its option. The comment on toggleValue should name values so it still reads truthfully. The existing semantics stay as they are: toggleValue only acts once model is initialised, and an out-of-range position still throws.

A test should pin down three things. The toolbar title equals the facet's name. showFacetValues receives the same list instance that toggleValue and clearAllValues mutate. The clear-filter visibility updates after each toggle and after clearing.